The ID-card OCR helper still looks up its toast and error strings through the ResourceIds wrapper, using ResourceIds.strings. Other parts of the app use ResourceIds.StringIds or R.string. The app is standardising on the generated R class for resource references. The OCR helper's messages should resolve the same way, so that the image-parse failure, offline and response-parse-error texts keep working while the wrapper is phased out.

Right now IdCardOcrUtil reads three string resources through ResourceIds.strings: OCR_parse_image_failed, neterror_offlinemsg and server_response_data_parse_error. These are used for the empty-image toast and onError message, for the default text on errcode -99 (replaced by a non-empty errmsg from the server), and for the response-parse-error toast and callback. This file uses a `strings` member. Sibling classes such as ImageUploadAction and AppUpdater use `StringIds`. So the wrapper already has two spellings, and that is part of why I want every reference to point at R.string directly. I'm switching each of these references to R.string with the same resource name, so the message choice and control flow stay the same. The empty-image early return, the -99 fallback and the contextOnly guard on the toast all stay as they are.

Other classes in the same sweep add an import of the project's R class and drop the ResourceIds import. This file probably needs the same import adjustment, and it still needs a look in case ResourceIds is used anywhere else in it. The names must exist in the R class being imported, otherwise the build fails, which is effectively the test. Beyond compiling, a check that an empty idcardImg triggers onError with the OCR_parse_image_failed text would confirm the mapping.